The onCreate code in the VS (match/challenge) activities is harder to read than it needs to be. Every findViewById cast is wrapped in a redundant extra pair of parentheses. Some names are misleading: a local span is called "what", and in the pre-order screen a field named for "mobile" actually holds the "max" participant count. There is also a misspelled parameter, "moible". Tidy these so the code reads plainly and the names match what the values mean. Behaviour, layouts, request parameters and the placeholder text must stay exactly as they are.

In the create-VS activity's onCreate, each view lookup is written as an assignment of a double-parenthesised cast, for example mGridLayout = ((ViewGroup) findViewById(R.id.grid)). The outer parentheses do nothing. Java casts bind tighter than assignment, so dropping them changes no semantics. The same pattern repeats for viewpager, txtCloth, btnSelect, skb, the three level TextViews, txtLicense and the agree CheckBox. The RoundedBackgroundSpan built for the "未选" placeholder sits in a local named "what", which says nothing about it. I want to call it span.

The cause is purely stylistic. Nothing is broken. I'm keeping this a mechanical cleanup and not migrating to typed findViewById or view binding. Either of those would touch the build setup and the layouts, and it would widen the risk well beyond a readability pass. The comment about the span range 0..2 covering the two placeholder characters still holds, because neither the text nor the indices change. Only the variable name does. I have to keep both setSpan and the constructor arguments, the two parsed colours, identical.

The same kind of tidy-up belongs in the sibling activities so the module reads consistently. VsInfoActivity and ActivityVsActivity get the same parenthesis removal, including the Serializable extra cast for "vs". In VsInfoActivity, String.valueOf(0) becomes the literal "0", which yields the same string, and the VS_INFO branch assigns mVsModel directly without a throwaway local. PreOrderActivity needs more care. The field txtMobile is bound to R.id.txt_mobile, but every use sends its text as "max". I'll rename the field to txtMax and leave the resource id alone, since renaming the id would mean editing the layout. The creatBundle parameter "moible" becomes "mobile". The bundle key "mobile" stays, so callers and readers of the bundle are unaffected. The renamed field has to be updated everywhere it is read: both validation paths and both places that put "max".

Nothing here should alter runtime behaviour, so there is little for a test to pin beyond what already exists. The project must still compile. The txtCloth placeholder should still show the rounded background over both characters. PreOrderActivity should still send the same "max" value and reject "0", "51" and non-numeric input with the same error, as its doc comment describes.